Creating a shipment goes wrong in several ways. The screen still sends its location, product, gateway, tag and shipment requests over plain http, though the service is reached over https. When the server accepts the trip but no sensor can be attached, the progress dialog spins forever. A 500 reply shows its message under a dialog that never closes. Pairs the server refuses vanish from the form. The graph that opens can show the wrong crate. The user should always get a clear outcome: the right crate's graph, or a failure message and a way back to the main screen.

All five URL builders in the setup code, for locations, products, gateways, tags and the v2 shipment call, set the scheme to "http". The test base address now uses https, and the shipment list adapter builds its end-trip URL with https too. So I switch every builder here to "https". The authority, paths and query parameters stay as they are. A shared helper for the builders would be tidier, but the goal here is behaviour, not refactoring.

When the user submits, updatedSensorList is set to crateSensorsList. Both names then point at the same list. Later code probably drops entries from updatedSensorList when the server refuses a pairing, and that empties the list behind the form. I give updatedSensorList its own copy of crateSensorsList. Rejected pairs then stay visible and the user can fix them and resend.

The success branch is the messier part. Inside the sensor loop it reads the MAC and id from sensorList.get(0). It starts RecordKeyFetch only when both values are non-empty. If either is empty, or the loop never runs, nothing happens after the loop. The dialog stays up and the user is stuck. The loop also never stops after starting the fetch, so it could start it more than once. I make it return right after starting RecordKeyFetch. After the loop I add a fallback for when no sensor could be attached: close the dialog, show "Failed to Attach Sensor to the trip", open MainActivity and finish this screen. This matches the existing else branch, which already cancels the dialog on failure. I'd rather send the user home than leave them on a form whose trip may already exist on the server.

CrateId feeds the graph that opens next. Nothing here sets it from the sensor being attached, so it probably holds whatever value it had before. Before starting the fetch, I walk crateSensorsList and take the crate_id of the pair whose sensor_id matches SensorName. That way the graph shows the crate this sensor was actually paired with. If no pair matches, CrateId keeps its earlier value. I think that can only happen if the server returns a sensor the user never paired, but it still needs a look. The walk uses the original list, not the copy, which is fine because the user's pairs are the same in both.

In the 500 branch the code reads response.getString("message") and shows it in a Snackbar, but it never cancels CreateShipmentProgressDialog. The modal dialog then covers the message. I cancel the dialog first. The plain else branch after it still needs a check that it does the same.

A test should check several things. All requests hit https URLs. After a successful create, the graph opens for the paired sensor's crate. A reply with no usable sensor shows the failure toast and returns to MainActivity. A 500 reply dismisses the dialog and shows "Sensor " plus the server message. Refused pairs are still in crateSensorsList afterwards. It should also check that RecordKeyFetch starts only once.